In BatteryBindingImpl, the field that holds the root ConstraintLayout is named rootLayout2, with a stray numeric suffix that matches no other view in the class. It should be renamed rootLayout so the binding reads clearly and is easier to maintain.

BatteryBindingImpl extends FormFieldsBinding2 and keeps a private final, non-null ConstraintLayout field, rootLayout2. In the constructor it is assigned from bindings[0] and its tag is cleared with setTag(null) before setRootTag(root) links the root view to the binding. The "2" does not tell a reader anything, and next to the "2" in FormFieldsBinding2 it hints that a second root exists when there is only one. I want to rename the field to rootLayout and change only the name. The cast, the bindings[0] slot and the setTag(null) call stay as they are.

The field is private, so no other class can reference it directly. I still need to check the rest of this file for any other uses of rootLayout2, for example in executeBindings. I should also make sure that no inherited or generated member called rootLayout would clash with or shadow the new name. A test should confirm that the root view's tag is null after construction and that bindings still apply to the battery layout.